The menu charts screen handles activity results for profile and shopping-cart returns by matching bare numbers (22 and 213) that must quietly agree with the screens that launched them. When someone changes the launching side, the result is ignored without any error: the screen fails to restart after a profile change or to refresh the cart. These two cases should match their callers reliably, and the code comment should stay accurate.

Right now `onActivityResult` in MenuChartsActivity switches on raw literals. Case 22 restarts the activity when the result is RESULT_OK. Case 213 resyncs cart items from the database through `shoppingCartViewModel.syncCartItemsFromDB()` and then uses the result code to decide how to refresh. The comment above the switch admits that these codes are "used only here by number" and must match their callers. In MenuStreamNavigationController, the cart launch passes a literal 213 to `startActivityForResult`. If either side changes, nothing flags the mismatch. I will switch on named constants: `MenuStreamNavigationController.REQ_CODE_TO_PROFILE` for the profile case and `AddonsOverviewNavigationController.REQUEST_CODE_TO_SHOPPING_CART` for the cart case.

I will reuse the existing cart constant instead of creating a second one, so there is one source of truth. That means the cart launch in MenuStreamNavigationController must use the same constant, and the activity needs the new import. I still need to check that `REQ_CODE_TO_PROFILE` equals 22 and that the profile launchers really use it. If they don't, the restart stops firing. Both constants must be compile-time constants, or they cannot be used as case labels. Codes 1, 2, 10001 and 1001 stay as literals, so I will shorten the comment to list only those. A test should check that returning from the cart still triggers the resync and that a RESULT_OK return from the profile screen still restarts the activity.